On Android 9 (API 28) and later, the on/off switches on the option screens do not draw correctly. The green "on" part and rounded ends of each switch track are cut away, and only a sliver of the switch shows. On older devices the same switch draws as a full track with round ends. The switch should look the same on every Android version: the whole rounded track, with the knob image cut to that shape.

Right now each switch row calls clipRect for the rectangle x 395..444, from 4 above to 26 below BY[index]. It then calls clipPath twice, first with a circle at 396 and then with that circle plus one at 444, both radius 15. Before API 28 the clipPath calls use Region.Op.UNION, so the clip becomes the rectangle plus both end circles. From API 28 the code calls clipPath without an op, which intersects. The clip then shrinks to the rectangle overlapped by the left circle, and the right circle cannot add anything back. The round ends beyond x 395 and 444 never show, and most of the track is lost. So the version branch itself causes the problem: the intersect fallback is not the same operation as the union it replaces.

I can build the whole shape as one path instead: after mPath.reset(), add the rectangle with addRect, then both circles, and make a single intersecting clipPath call. Overlapping subpaths in one path give the union under the path's fill rule. I still need to confirm that the default winding fill fills that union fully. Clipping with the path against the full canvas then gives the same shape on every version. This removes the Build and Region imports and any reliance on union clipping. ExitOption and OptionScreenPresenter have the same block and need the same fix. A test should check a pixel just left of 395 at the row's vertical centre, such as x 386, inside the left round end. With the track on, that pixel should read green.